The screen for choosing a source to order a seek does not build cleanly against the rest of the module. It imports RequestTransformer from a package that no longer matches the shared networking code. Its reload path uses a subscription type and stream operators with unclear single-letter names. It also calls a service accessor and request methods that differ from what sibling seek screens now use. I want this activity aligned with the standard RxJava types and the current seek service API, so it compiles and still loads prepare data for business types 1 and 2.

Right now `onReload` shows progress and declares a subscription of an unclear type `k` imported from `g`. Only business types 1 and 2 fetch anything. Type 1 calls `getOrderPrepareInfo` and type 2 calls `getDepositPrepareInfo`. Both go through `SeekServiceProvider.getInstance()`, then pass through `.a(RequestTransformer.transform(...))` and `.b(this::applyPrepareData)`. `RequestTransformer` is imported from `basic.service.network`. The other seek screens I'm touching are also set to import it from `basic.service.net`, use `rx.Subscription`, reach the API through `SeekServiceProvider.getService()`, and chain `.compose(...)` and `.subscribe(...)`. This file is out of step with that pattern too, and that mismatch is why it breaks.

The fix is to follow the same pattern as the others. I'll import `rx.Subscription` and `RequestTransformer` from the `net` package. I'll switch to `getService()` and call `prepareLoan` for type 1 and `prepareSecureTrans` for type 2. The `compose`/`subscribe` chain replaces the letter methods. I keep the `transform` variant and `createCallback()` as they are so error and progress handling behave the same. I considered keeping `getInstance()` with renamed methods, but the sibling screens standardise on `getService()`, so mixing the two would leave the inconsistency in place.

Behaviour should otherwise stay the same. The default branch still fetches nothing, and both types still render through `applyPrepareData`. I still need to check how the nullable subscription is handled after the switch, because it stays null for other types. I also need to confirm that `prepareLoan` and `prepareSecureTrans` return an observable whose payload matches what `applyPrepareData` expects. A test should check that types 1 and 2 each call their endpoint once and reach `applyPrepareData`, and that any other type makes no request.